The media file-type base class is named FileType2, which reads like a leftover version suffix. Files such as the share submitter have to import it under an alias ("FileType2 as FileType", "FileType as ImageFileType") just to be readable. Give the base type a clear name so every caller can use the real class names and drop the confusing aliases.

At present the sealed base for media types is FileType2. The abstract FileType and BinaryFileType both extend it, and TypedUri.parsedMimeType returns it. In ShareMediaSubmitter, FileType2 is imported as FileType and the real FileType is imported as ImageFileType. The when branch checks for ImageFileType or BinaryFileType, and the HEIC/HEIF test reads FileType.HeicType.HEIC, which is really FileType2's nested type. The same name means two classes in one file, and the cause is simply the awkward base name. I'll rename the base to BaseFileType instead of keeping aliases, because with a distinct name both classes can be imported directly. A typealias would leave FileType2 in the codebase.

The rename reaches every user: the FileType and BinaryFileType superclass declarations, TypedUri, ExportPersister, MediaPersister, LocalFileInterceptor, LocalVideoRoutes and probably others that still need checking, along with comments that mention FileType2. Behaviour must not change. The existing share routing tests should still pass unchanged: HEIC and HEIF go to SingleUri, and other image or binary types go to MultipleUris.